The lexer's whitespace-skipping and peek methods are hard to read. Their local variables have names like `skipWhitespace`, `str`, `str2`, `i`, `i2`, `i3`, `i4`, `charAt` and `charAt2`. One local even has the same name as the method whose result it holds. This makes the comment-skipping loop and the end-of-input checks hard to follow and hard to review.

I want these methods, and the constructor parameter, to use names that say what each value means. Tokenizing behaviour, positions, return values and error messages must stay exactly the same.

Four of the public entry points in this lexer start the same way. It calls `skipWhitespace()`, stores the result in a local that is also called `skipWhitespace`, and copies `this.source` into `str` or `str2`. Then it checks that the index is below the length and not -1. `expectChar` consumes the character and calls `expected(c)` on a mismatch, then does `throw null`. `peekTokenKind` advances past the character and returns its kind. `peekKindAt` leaves `position` on the character. `isValueStart` only looks at it. Inside `skipWhitespace` the loop index is `i2`, the lookahead index is `i`, and the search start points are `i3` and `i4`.

The problem is only the naming. A local named after the method that produced it tells the reader nothing about what it is, which is the next non-blank index or -1. In `skipWhitespace`, `i` and `i2` are easy to mix up, and the loop is exactly where that mistake would matter. I will use `pos` for the current index, `next` for the one-ahead index, `ch` and `nextCh` for the characters, `text` for the cached source, `current` in `peekTokenKind`, and `from` for the search start. The constructor parameter becomes `source`. It only passes through to `super`, so shadowing the field there does no harm.

The code also invites a bigger cleanup. The "in range and not -1" check appears four times and could be pulled into a helper. The `? false : true` in `isValueStart` could be a plain negation. `peekTokenKind` assigns `current` from `this.source` again even though `text` already holds it. I am leaving all of that alone on purpose. A rename-only change can be checked line by line for identical behaviour. Mixing in restructuring would make the review about semantics again. The sibling font helper class is getting the same kind of renaming at the same time, so keeping both changes narrow keeps them consistent.

A few details need care. `next` must stay declared outside the loop, because it is assigned inside the `||` condition and only read when that short-circuit lets it through. I will reuse `from` in both the block-comment and line-comment branches. That is legal because each branch is its own block. The -1 sentinel must still be returned at once when `position` is -1. An unterminated block comment must still set `position` to the source length before calling `fail$default` with the same message. A line comment with no later newline must still jump `pos` to the source length and `continue`, so the final `pos++` is skipped. The `throw null` after `expected(c)` stays as it is.

Nothing outside these methods should need to change. Every rename is a local or a parameter, and no signatures change. The field names `source` and `position` stay the same, and so do the calls to `StringsKt.pqh` and `pqg`, whose names remain unclear to me. I will still search for any reflective or named-argument use of the constructor parameter, though probably there is none.

Tests should fix the current behaviour so the rename can be confirmed. They should cover:
- spaces, tabs, CR and LF being skipped;
- block and line comments being skipped, including a line comment at end of input;
- the exact failure message for an unterminated block comment;
- `peekTokenKind` returning 10 at end of input;
- `peekKindAt` leaving `position` on the character while `peekTokenKind` moves one past it;
- `isValueStart` returning false for `,`, `:`, `]` and `}` and at end of input;
- `expectChar` advancing on a match and failing on a mismatch.